In the frame interface, the boolean parameter on the two-argument typeASendFrame and on typeBRecvFrame is named get_ack, but neither flag is about acknowledgements. Readers of the interface get the wrong idea of what passing true does. The names should say what each flag really controls.

In CommonFrameImpl, the two-argument typeASendFrame falls back to the plain one-argument form in some branch. Otherwise it reads a two-byte length from the start of sendBuffer and builds the frame from that. So the flag probably decides whether the buffer has a two-byte length header. I'll name it has_len_header. For the two-argument typeBRecvFrame, the flag probably decides whether the received frame gets checked. I'll call it verify, but I still need to read that implementation to confirm the name fits.

In Java, parameter names in an interface do not affect callers or overriding, so this is a rename with no change in behaviour. Implementations should use the same names, so the interface and CommonFrameImpl read alike. I'm also cleaning up nearby names, such as the typeb_frame variables in the type A and type C send paths and ERR_NO_CONNECTTON in BleTransfer. No test can notice parameter names. Beyond a clean build, existing frame tests should still pass with byte-identical output.